The fill-in glance query for feature-bank content sometimes returns wrong or no results. When the query fails, the error is swallowed silently and the caller just gets an empty list. Coroutine cancellation is treated as an ordinary failure. The fill-in filter should combine correctly with the other conditions, real failures should be visible in logs, and cancellation should propagate normally.

The fill-in WHERE clause is built by putting the output of bubbleProperties.buildFeatureBankFilter() in front of "(DOWNLOAD_STATE = 4 AND START_TIME <= now AND END_TIME > now)" with no outer parentheses. It is then added next to other clauses such as the RENDER_PROPERTY one. If the feature-bank filter ends in an OR, or itself holds ORs, precedence lets part of it escape the AND with the other builder conditions, so the result set can be wrong. Probably addWhere joins clauses with AND; that still needs a look. Wrapping the whole expression in one pair of parentheses keeps it a single unit without my needing to change buildFeatureBankFilter's output format. That also matters because that function may be used elsewhere.

In the query function, catching Exception also catches CancellationException. That breaks structured concurrency and hides failures. I rethrow cancellation, log other errors through Logger2.warn, and still return an empty list. A test should check the generated SQL when the filter has an OR, that a cancelled call propagates, and that a failing query is logged and returns empty.